Pressing back no longer reaches fragments that want to intercept it. The activity asks each registered fragment through a method name that the fragment base class does not define, and subclasses use yet other names. One consistent back-handling contract is needed across the activity, the fragment base class and its overrides, so that fragments like the PIN and post screens can intercept back again.

Right now BaseActivity implements BackPressListenerRegistry, with addListener and removeListener. Its onBackPressed loop calls handleBackPressed() on each BaseFragment. BaseFragment itself declares handlesBack(). PinSetFragment overrides handlesBack(), and PublisherPostFragment overrides onBackPressedHandled(). So the activity calls a method the base class does not provide, and the two subclasses override names that neither match each other nor get called. I'm settling on onBackPressed() in BaseFragment, since the activity callback already uses that name. I'm also renaming the registry contract to BackHandlerInterface, with registerBackHandler and unregisterBackHandler, so the activity side reads the same way. Every fragment that registers or unregisters, and any other back-handling overrides, probably still use the old names. Those need a look so that none stays a dead method.

The loop's semantics stay the same. The |= always evaluates the right side, so every registered fragment runs even after one returns true, and super.onBackPressed() runs only when none returned true. A test should register two fragments, one returning true, and check three things: both fragments are invoked, the default back is skipped, and with only false-returning fragments the default back does run.